The dialog click handlers in the chat screen, and in several sibling screens, wrap their work in anonymous Runnable objects that are created and then called right away on the same thread. This adds nesting and no behavior, and some handlers build a Runnable that does nothing. The chat screen also builds a File from the profile path that is never used. These handlers should be flattened so that each one does its work directly: blocking a user, going to login, and closing the screen. What the user sees should not change, but the code becomes easier to read and maintain.

In the chat activity, several dialog button handlers follow the same pattern. Inside onClick, the code creates an anonymous Runnable, puts the real work in its run method, and then calls run() on it at once. This happens for the "Confirm and block" handler, which wraps a try block around Common.doBlockUser. It happens inside that handler's own success dialog, where the "Continue" button wraps a single finish() call in a Runnable. It happens twice for "Sign up or Login", where starting LoginActivity and calling finish() are wrapped. It also happens for a "Continue" handler whose Runnable has an empty body.

Calling run() directly on a Runnable does not post it anywhere. It runs synchronously on the calling thread, which here is the UI thread delivering the click. So the wrapper changes nothing about timing or threading. It only adds two levels of indentation and a class for each handler. There is also a local File, f1, built from Common.profileFilePath before the image-picker PopupMenu is created. A comment already says it is not used. Constructing a File has no side effects on disk, so removing it is behavior-neutral.

The change itself is straightforward. I move each run body into the onClick body and keep the existing try/catch structure. The block handler keeps its outer try that prints the stack trace and its inner try in the success callback that logs "ERROR: ". The success dialog's Continue button calls finish() directly. The empty handler becomes an empty onClick. I considered replacing the empty OnClickListener with null, which AlertDialog accepts for a button that just dismisses. I keep the listener instead so the change stays mechanical, and the dialog still dismisses on click either way. I also do not switch anything to a Handler, because that would turn synchronous calls into posted ones and change ordering. The callback passed to doBlockUser stays a Runnable, because that is what Common.doBlockUser takes. Only the outer wrapper goes.

The same pattern exists elsewhere, so those files get the same treatment to stay consistent. CallFragment's block handler calls doBlockUser with the user id from the captured args bundle. MessagesActivity's block handler has a success callback that ends in reloadMessages(). ClosedTextActivity has empty Continue handlers. Other files probably contain the pattern too and should get a look. Comments that explain behavior, such as the note about the loader row lacking a "user" object and throwing, should move along with their code rather than be lost.

For edge cases, exceptions thrown inside the old Runnable were caught by the same try blocks that now sit directly in onClick, so exception handling is unchanged. In the "Sign up or Login" handlers, the order is still startActivity and then finish(). The `getBaseContext()` used for the Intent keeps resolving against the activity, because the anonymous listener's outer instance is still the activity. Before, it was reached through one more inner class, which made no difference. Similarly, finish() inside the Continue listener still refers to the enclosing activity.

Because the change is meant to preserve behavior, tests should pin down outcomes. Confirming the block dialog should call doBlockUser with currentChatUserId. After the block completes, the success dialog should appear, and tapping Continue should finish the activity. Tapping "Sign up or Login" should start LoginActivity and finish the current screen. The empty Continue button should only dismiss its dialog. An instrumented or Robolectric test of the dialog flows would cover this.